The view setup code in CreateWarehousingActivity, and in the other "Create…" activities such as CreateAcquisitionPaymentActivity, CreateFieldAcquisitionActivity and CreateAgrotechnyActivity, still casts every findViewById result explicitly, for example to TextView, EditText or RecyclerView. Current Android SDK and AndroidX APIs infer the view type from the assignment target, so these casts are redundant. They clutter initView, trigger lint and IDE warnings, and make the screens tedious to edit. The redundant casts should be gone across these activities. Behaviour must stay exactly as it is: every field still binds to the same view ID.

Right now initView in CreateWarehousingActivity assigns each field from findViewById with an explicit cast in front of it. That covers mIvBack as ImageView, mTvHeading as MediumBoldTextView, the many TextViews and EditTexts, mLayoutAcquisition as LinearLayout and mRecyclerViewOne as RecyclerView. Each field's declared type already matches its cast, so the cast adds nothing. The other creation activities have the same pattern, including the BankNumEditText cast on mEtBankAccount and the LinearLayout cast on mKeyboardParent.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, returning a T that extends View. Under that signature the compiler infers T from the field on the left, and the casts become noise that lint flags as redundant.

My plan is to drop the cast from every findViewById assignment and keep the target field and the R.id reference exactly as they are. I considered moving to view binding or a binding library. That would touch layouts, build configuration and every reference in these large activities, which is far too much for a cleanup. A helper method to wrap findViewById would add indirection without any benefit, since the generic signature already does the job. So the narrowest change is the right one here.

There are a few edge cases. Inference only works when the result goes straight into a typed target, such as a variable, a field or a method parameter. If any call is used inline, for instance chained with a method call, removing the cast would leave the type as View and could fail to compile. In the part of the activity that needs editing, every call is a plain assignment. I still need to check the rest of these files and the unshown ones for chained uses. Custom types such as MediumBoldTextView and BankNumEditText infer just as well, as long as the field declarations stay specific. The order of lookups and listener registration stays unchanged. That matters because setTextWatcher, setOnClickListener and the RecyclerView setup, with its GridLayoutManager and UploadDataAdapter, run right after the lookups. The field declarations and the ID names stay untouched, so each field binds to the same view.

Beyond this file, the same cleanup applies to CreateAcquisitionPaymentActivity, CreateFieldAcquisitionActivity, CreateAgrotechnyActivity and probably other screens, so the codebase ends up consistent. If any field's declared type were a supertype wider than the old cast, then removing the cast would change which type gets inferred. That is worth a quick look in each file. Behaviour would still be identical at runtime, because the object returned is the same.

There is no behaviour to pin down with a new test, since nothing changes at runtime. What matters is that the project compiles and that each screen still inflates and wires up correctly. A smoke or instrumentation check that launches each activity would confirm this. It should tap the back button, the food-source and purchase-order pickers, and the save button, and confirm they still respond. It should also check that the photo grid shows three columns. That would catch any field accidentally bound to the wrong ID while editing. A lint run should show no remaining redundant-cast warnings in these initView methods.